The crash report callback no longer builds against the shared base code: `AppContext` now lives in another package, and the merchant holder is a standard `MutableLiveData` read through `getValue()`. Crash reports must keep carrying the merchant id, with the 空 fallback when none is loaded.

Right now `CrashReportCallback` imports `AppContext` from `base.app`. The rest of the app, including the SDK initializer and the new application class, now imports it from `base.core`, so I move this import to match. The merchant lookup calls `getMerchantInfo()` on the holder returned by `merchantInfoManager.getMerchantInfo()` and then casts the result to `MerchantInfo`. It is unclear what that inner call was meant to resolve to. Now that `MerchantInfoManager.getMerchantInfo()` returns `MutableLiveData<MerchantInfo>`, the right accessor is `getValue()`, which is already typed. That makes the cast unnecessary, and this matches how the VIP and unbind interceptors read the holder.

The null handling should not change. If there is no merchant or no id, the existing branch still falls back to 空, so the key is always present. One side effect stays in place: `getMerchantInfo()` may start a request when the holder is empty and nothing is loading. Tests should cover three cases: a loaded merchant with an id, a merchant with a null id, and an empty holder. The last two should yield 空.